NoteDao2 still declares its methods against types with unclear names: a continuation called d_2, a date called f_2, a transaction annotation zi.e_2 and a set helper i1_2. It also takes queries as CombinedChartModel, uses the old TaskStatus, and imports SingleReminder2 from a stale package. These no longer line up with the note model, status and filter types the rest of the notes code now uses, so callers and implementations can't agree on signatures. The interface should speak the same types as its neighbours: coroutine continuations, dates, the notes status, the note filter and the Room transaction marker.

Right now NoteDao2 is a Java view of suspend DAO methods. Every suspending call takes a trailing d_2 continuation and returns Object. Date ranges in getAllBetween and getAllDeletedBetween use f_2. createNote carries a zi.e_2 annotation. The query methods getNotesByQuery, queryNotes and countNotesByQuery take a CombinedChartModel. updateStatus takes app.tasks.TaskStatus. DefaultImpls.createNote$default falls back to i1_2.g() for the tag set when bit 2 of the mask is set. It's unclear what those short names refer to. A chart model standing in as a note query is odd too.

The neighbouring code has already moved on. The sibling NoteDao2 declaration uses kotlin.coroutines.Continuation, LocalDate, androidx.room.Transaction, NoteFilter, MiniTag and notes.ItemStatus. The Note2 model imports SingleReminder2 from app.reminder.model and aliases notes.ItemStatus as TaskStatus. The status code helpers, toCode and toTaskStatus, now sit in app.notes.query and operate on ItemStatus. So this interface is the odd one out, and anything implementing or calling it has to bridge mismatched types.

I'll swap each parameter type for its real counterpart and leave the method set, names, parameter order and Object return shape exactly as they are. Continuation replaces d_2 everywhere. LocalDate replaces f_2 in the two date range queries. NoteFilter replaces CombinedChartModel in all three query methods, which keeps the comment on getNotesByQuery true, since queryNotes and countNotesByQuery take the same query. ItemStatus replaces TaskStatus in updateStatus. I'll also move the SingleReminder2 import to app.reminder.model. One alternative is to keep the old names and add adapters between the type families. That would preserve two parallel vocabularies for the same concepts, and the sibling declaration has already committed to the new ones. I still need to check where NoteFilter resolves from in this file's package, because the sibling imports it from app.notes.query.

The @Transaction on createNote matters. It is the one annotation on the interface and probably signals that the note insert and its tag links run atomically. It has to stay on createNote as Room's Transaction, not be dropped. The other suspend methods stay unannotated as before.

DefaultImpls must keep its exact semantics. A non-null marker still throws UnsupportedOperationException before the dao is touched. The mask is still tested with a bitwise AND on 2, so masks 2 and 3 substitute the default and mask 1 passes the tags through. The only change is that the default becomes SetsKt.emptySet(), the standard empty set, in place of i1_2.g(). Implementations and callers elsewhere will need their signatures updated to match, along with anything that constructed a CombinedChartModel for these queries. Those still need a look.

A test should check that createNote$default with mask 2 or 3 forwards an empty set, that mask 1 forwards the given tags, and that a non-null marker throws without calling the dao. For updateStatus, it's worth pinning that each ItemStatus value is stored with the code toCode gives: DONE as 1, PENDING as 0, CANCELLED as 2. The filter queries compare against those codes, including the literal 0 for PENDING. A date range test on getAllBetween with LocalDate bounds would confirm that the date type change didn't shift which notes fall inside the range.